The personality recommendation screens misbehave in several ways. Tapping the buy button twice quickly on the personality detail screen can place two orders, because the fast-click check runs but its answer is ignored. Typing an amount too large for an int crashes the screen instead of showing a message. Leaving the tag screen leaves its background thread running. The analysis screen still opens the recommendation page after the user has pressed back, and keeps going while the app is in the background. I want one order per burst of taps, a clear "金额格式不正确" message, the tag thread ended on exit, and the analysis progress paused while the screen is hidden, then resumed when the user returns.

On the detail screen, HotCatPersonalityShow.toBuy calls ClickUtil.isFastClick() and throws the result away, so a second tap runs the whole purchase again. The click handler also parses the typed amount with Integer.valueOf and does not catch anything, so a value like 99999999999 throws NumberFormatException and the activity crashes. ReservationRechargeActivity.reCharge has the same two faults: it ignores the fast-click result and calls Integer.parseInt without a guard. I fix both screens the same way. Catch the parse failure, show a format toast, and return early when isFastClick reports a repeat. In the recharge screen I put the fast-click check after validation, just before the auth or payment branch. That way a rejected amount does not start the 4-second window and block the user's corrected retry.

Tests are the hard part, because ClickUtil keeps lastClickTime in a static field and compares it against System.currentTimeMillis. Under Robolectric that clock is fake and restarts for each test, while the static value can carry over from an earlier test. The very first tap in a test could then look like a fast click and be dropped. Setting the field to -4000 in a @Before method puts the last click 4 seconds in the past, which matches the window ClickUtil probably uses. Each test then starts as if the user had not tapped recently. The same setup goes into ReservationActivityTest for the same reason.

For the double-tap test I record the order count first, then type 300 and tap the buy button twice in a row. I wait for the "支付成功" dialog, call settle() so any late second request has a chance to land, and assert the order count rose by exactly one. Without settle() the count could be read before a duplicate order arrives. The overflow case goes before the valid 200 flow in the authentication test: type 99999999999, tap, and wait for the "金额格式不正确" toast. The flow should then carry on to the authentication screen as before.

The lifecycle fixes are in HotIndividualityCat and HotIndividualityCatCenter, and I still need to read how each one runs its work. The tag screen seems to do its loading on a thread named "individualitycat" that is never ended when the activity is destroyed. Tapping refresh probably must reuse that thread rather than start another one. I count live threads with that name through Thread.getAllStackTraces. The test drives the activity with an ActivityController so it can destroy it. It taps refresh twice, asserts exactly one more thread than before, then destroys the activity and waits for the count to drop back.

The analysis screen runs a timed progress and then starts HotCatPersonalityShow. It needs to stop for good when the user presses back (id_action_left_layout), and to hold while the activity is stopped and continue on restart. The test first idles the main looper for 600 ms on one instance, then presses back and destroys it. On a second instance it idles 600 ms and then pauses and stops it. After another 3 seconds of idling, neither instance may have started an activity. After restart and resume, plus 3 more seconds, the second instance must have started HotCatPersonalityShow.

The same thread-ending work is needed in SignActivity (thread "sign") and HotIntegralMall (its mThread HandlerThread), and their tests check that those threads end after destroy. I keep each assertion about observable behaviour — thread counts, started intents and order counts — rather than tying it to private fields, except where a test needs a handle such as the mall's mThread.